The trade mission tutorial stops partway through. Once a trade offer has been answered, the player is taken to the trade screen, but the guide does not point at anything there. It also does not react when the player switches tabs. The tutorial should carry on through the trade screen and its tabs, so the player can finish the trade mission.

TradeActivity already reads the additional-tutorial state from InteractiveController, but only to decide whether to open tab 1. That happens when the tutorial is not running, or once the step is past 6. Nothing on this screen ever hands its views to the tutorial. The tab-change listener only calls updateTabAlpha(2). As a result, no step advances when the player taps the tab the guide asks for. I follow the pattern of the other tutorial-aware screens, such as UserSettingsDialog and the buy/sell dialog. When the tutorial is running, I pass the content view (android.R.id.content) to missionTutorialUiLoaded. In the tab listener, I call incAdditionalStep and then missionTutorialUiLoaded(null). I keep the existing tab preselection untouched, and every new call is gated on isAdditionalTutorialStarted, so normal play behaves as before.

One edge case needs checking. If setCurrentTab(1) fires the listener during setup while the tutorial is running, the step could be advanced by accident. The preselection condition probably prevents that, but it needs a look. The walker test should step through trade-1 to trade-7. It should tap tab 1 at step 4, tap the last buy deal, and then assert that TUTORIAL_TRADE is complete.